The load-more flag on the list adapters is named `isLoadMoreError`, but `true` means the last load succeeded and `false` means it failed. Code like `if (!isLoadMoreError)` reads as the opposite of what it does, which invites mistakes. The flag should have a name that matches its meaning, consistently across every adapter and its callers.

In this adapter the javadoc says `false` means the last load failed and `true` means no error. The field defaults to `true`. In the footer binding, `!isLoadMoreError` is the branch that hides the progress bar, shows "数据加载失败，点击重试!" and attaches a retry click listener. The logic is correct, but the name says the opposite, so every success handler writes `isLoadMoreError = true`, which looks like it reports an error.

I will rename the field to `isLoadMoreOk` rather than invert its meaning. Inverting would force me to flip every assignment and every check, with real risk of getting one wrong. A rename keeps the default, the footer logic and all stored values the same. The same field exists in other adapters, such as `GenderSelectListAdapter`, the invitation phone list adapters and `NewsListAdapter`. The activities and fragments that set it need the same rename, or the build breaks. I keep every assigned value exactly as it is. Any caller whose assignment looks questionable, such as one that sets the flag to `true` on a failure path, deserves its own look rather than a silent change here.

The Chinese comment beside the field still says "load error" and probably should be updated to match. A test should check that the footer shows the failure text and retry handler when the flag is `false`, and the normal footer when it is `true`, including the default.